The public property in MyRemotePDFViewPager that holds the caller's DownloadFile.Listener has a truncated, misleading name ("listene"). It reads like a typo and is part of the class's public surface. It should get a clear, descriptive name. Download callbacks must keep being forwarded exactly as they are now.

MyRemotePDFViewPager keeps the listener it was given in a public var called listene. The init block assigns listener!! to it, and the overrides forward to it: onFailure and onProgressUpdate certainly do, and onSuccess probably does too. A comment inside init also mentions it by that name. The name looks like a clipped "listener". It probably got cut short because the constructor parameter is already called listener and the superclass may have a field with a similar name. I want to rename it to downloadListener. That says what it listens to and avoids a clash with the parameter or any inherited member, which plain "listener" might cause.

This is a pure rename. The non-null assertion and the forwarding order stay exactly as they are. I need to update every use inside the class, including onSuccess and the comment. Because the property is public, I also have to search the other files for any callers of listene and update them. A simple test should confirm that onFailure and onProgressUpdate still reach the listener that was passed in, with the same arguments.